When the feedback screen closes while an attachment is still being compressed, the coroutine's cancellation gets caught along with ordinary compression errors. The send then carries on instead of stopping. Cancellation should stop the feedback flow, while real compression failures should still just drop that one attachment.

In FeedbackPresenter, each attachment path becomes a File, and compression runs inside a try whose catch takes any Exception and turns it into a null result. The comment says this is deliberate: a failed compression drops only that attachment, and the feedback still goes out. The compression runs inside presenterScope.launch and probably suspends through awaitCompress. So when the presenter's scope is cancelled, the CancellationException thrown at that suspension point is a subclass of Exception. The broad catch swallows it, and the loop goes on with a cancelled job.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Everything else still maps to null, and the comment now speaks of "failure" to match. I'm not wrapping the call in runCatching, since that has the same swallowing problem. A test should pin down two things: cancelling the scope mid-compression stops the send, and a compressor that throws an ordinary exception still lets the feedback go out without that attachment.